The favorites screen no longer fits the shared list code. The sections' click handlers, the item-click event, the divider decoration and the error-message helper now have different shapes, so this fragment falls behind. It also relies on a few helpers and a list type with unclear names, which makes it hard to read or change safely. The favorites screen should build against the current section, event and decoration APIs and read plainly, with the same behaviour as today: clicks, analogues routing, preorder dialog, quantity changes, dividers, error display and the related-items block.

Today the favorites fragment wires its sections through setter-style calls such as setOnClick, setItemClick, setAnaloguesClick, setHowToOrderClick and setFavoriteClick. It builds ItemClickedEvent with itemClicked and screen, and passes showFirstDivider and showLastDivider to DividerSectionItemDecoration. It also leans on three oddities. An unclear helper j_2 is called as q(R.color.white, it, false) on the related wrapper and as s(recyclerView) on the list. The paged lists are typed as X_2 from an import r0. The related list's size is read through list.d.d(). The purchased, search and retail-rocket fragments are moving to property assignment for handlers and to sourceListName and item on ItemClickedEvent, so this fragment has to follow or it stops matching the shared API.

For each unclear call I pick the readable equivalent that keeps its apparent intent. The q call on the HorizontalSectionWrapper takes a colour resource, the wrapper and false, and the search fragment configures its wrappers with setBackgroundColor(R.color.white) followed by show(false). So I do the same in the also block. That passes a resource id, not a colour int, and I still need to confirm that the wrapper's setBackgroundColor expects a resource. The s call on the RecyclerView most likely sets the item animator. I assign a DefaultItemAnimator in its place, as the retail-rocket fragment now imports. The list type becomes PagedList<Item> in both handleFavorites and handleRelated, and the emptiness check becomes list.size > 0. I still need to check that Item is imported here.

For the handlers I could keep local wrapper functions named like the old setters, but that just hides the property API the other fragments now use. I assign the lambdas directly to onClick, itemClick, analoguesClick, howToOrderClick and favoriteClick. The observe(flow) { } calls become quantityChangeClicks().observe { }. That is probably an extension on the base fragment, and I still need to check that it is scoped to the view lifecycle as before. getMessage(error, context) becomes error.getMessage(context), which I expect is now an extension. The divider arguments become showFirst = false and showLast = true, with the same values as before.

The behaviour inside the handlers must not drift. An item click still logs TRANSITION_ITEMS_LIST_TO_ITEM_DETAIL before opening the item, and now passes title as sourceListName. The analogues handler still treats a null analogues count as zero. It opens the analogues list only when the count is above zero, and otherwise opens the screen by actMatterName. A related-item click still calls relatedTap first and uses the related header string as the list name. A related quantity change still calls relatedToCart only when change is strictly greater than zero, and then forwards every event to onQuantityChange. The error branch still runs only when a context exists and getMessage returns non-null. The big error state is still used only when itemsSection.data is empty.

In handleRelated an empty paged list must hide both the header and the wrapper, and relatedViewed should fire only when they are shown. Replacing list.d.d() with size keeps that zero boundary, assuming the old call returned the loaded count. Sections outlive the view, so handlers are reassigned on every onViewCreated. Property assignment replaces the previous lambda and does not stack, which matches what I want.

A test should pin down several things. An item click emits an ItemClickedEvent whose sourceListName is the fragment title. Analogues routing picks the analogues list at count 1 and the active-matter screen at count 0 or null. A related quantity change with a positive change reports to the view model and one with zero or a negative change does not. An empty related list keeps the header and wrapper hidden.